The agent wallet screen keeps its bet summary in a field named `pointsText`, but that view shows a count of bets and a rupee amount, not points. The field should be renamed to say what it holds. Its callers and tests should follow, and the screen should behave exactly as before.

In `AgentWalletActivity` the public field `pointsText` is bound to `R.id.pointsText`. `AgentWalletCallback` fills it with `total_bets` followed by " Bets (₹ …", so the name misleads anyone reading the callback or the tests. I rename the Java field to `betSummaryText`. I leave the layout id `R.id.pointsText` as it is: renaming it would mean editing the layout XML and anything else that uses that id, probably including tests or other screens. This change only needs the field name to be clearer.

Because the field is public and is reached from other classes, every use has to move with it. That covers the `setText` call in `AgentWalletCallback` and the reads and writes in `ProfileAgentTest`, which clears the text and waits for it to fill again after the filter. I still need to search for any remaining `pointsText` field uses. The existing test still pins down the behaviour: the initial text is "0 Bets (₹ 0)" and the summary fills again after `filterButton` is pressed.